The album test in CourseJobsTest does not reach the album the way a user does. It jumps straight in with a deep link, so the home feed's album card is never exercised. It also asserts that the second course, "Stars for Beginners", is among the album page's visible texts, which depends on whether that row happens to be on screen. Nothing checks that tapping a course in the album actually opens it. The test should enter the album by a finger tap on its home card, bring the second course into view, tap it, and confirm that the right course opens.

Right now the test opens album 201 through WebViewHelper.openNativeUrl with a readerapp album URL, then waits for AlbumDetailActivity. That proves the album page renders and that the discounted purchase ends unpaid. It skips the real way in, which is the album card on the home feed, so a broken click handler on that card would go unnoticed. It also collects every text in the decor view and expects "Stars for Beginners" among them. That only holds while the second course's row is laid out, and a RecyclerView does not lay out rows that are off screen. The assertion depends on screen size instead of on behaviour.

For the entry, I'll wait for the feed with StartApp.waitForFeed and cast its adapter to HomeAdapter. Then I walk positions until I find one that is not HomeAdapter.TYPE_EMPTY and whose item type is HomePageBean.Type.TypeFixedAlbum. Skipping the empty type comes first so that getItem is never called on a placeholder. I tap the card's home_album_title view with fingerTap instead of tapping the whole card, because the card puts covers and words side by side and the title is the part a user would touch. The walk does not check a bound, so it relies on the seeded feed containing an album card. If the card is missing, the test fails with an index error rather than a clear message, which is acceptable for a fixture-driven test.

To get the card's view I'll use JobSteps.shownRow instead of findViewHolderForAdapterPosition. A view holder lookup returns null for a row that is not laid out. shownRow probably drags the row into sight first and then returns its item view, and that needs a look in JobSteps. The message read test has the same weakness with its inbox row, so it should switch to shownRow as well, and its new notice-page check can use it too.

On the album page I'll drop the "Stars for Beginners" text assertion and keep the title and first-course checks. After the purchase flow, I'll search listViewModel.recyclerViewModel's adapter for the CourseItemViewModel whose title is "Stars for Beginners". The list mixes item types, so the instanceof check has to come before the cast. Then I bring that row into view with shownRow and tap its text. Doing this after the dialog closes keeps the pay flow unchanged and makes sure the dialog cannot block the tap.

The test should then pin down that a ClassBookActivity starts and that its contentViewModel.courseDetail loads with content id "103". That proves the tap reached the right course, not just some course screen. With the deep link gone, the WebViewHelper import can go as well.